The trading screens (LDCCPBTrading and its sibling LDMRTrading) keep their "result still pending" state in a private boolean called `ing`. The name says nothing about what it guards. Anyone reading the back-key handling or the result handlers has to hunt for the field's Javadoc to learn what it means. I'd like the flag to carry a descriptive name that reads as "a trade is in progress", applied the same way across the trading activities. Comments that mention the flag should use the new name. Behaviour must stay exactly as it is today.

In LDCCPBTrading, `ing` starts as true and is documented as holding back the back key until a result arrives. Several paths clear it. The handler's handleMessage does, and so do showFailure and showSuccess. The no-network branch clears it before showing its final failure screen. So does the InterruptedException catch in the polling loop. onKeyDown reads it: while it is true, back only shows the trading toast. The "A0" comment notes a quirk. That path, like transport code "08", goes to InitializationLandi without posting to the handler, so the flag stays true. This is purely a naming problem. A three-letter fragment of "trading" tells a reader nothing at the point of use.

I'm choosing `tradingRunning`, a plain rename, over any restructuring. I'm not turning it into an enum state or reworking how the handler and worker thread touch it. The flag is written from both the UI thread and the worker thread. Those concerns are real, but changing them would alter behaviour, and this task is meant to be a safe readability pass. Every assignment keeps its exact value and position. The one comment that names the flag, in the "A0" branch, gets updated so it doesn't point at a field that no longer exists. LDMRTrading has the same field, the same comment, and an extra Handler Javadoc that mentions it. It gets the identical rename so the sibling screens stay consistent. Other trading activities probably share the pattern and need a look too.

Since the field is private, the compiler will catch any reference I miss within each class. A rename like this needs no new tests. Existing behaviour checks should still pass: back is refused while a trade is pending and allowed once success, failure or no-network has been shown.